Item clicks in ItemClickDispatcher are still wired to the old adapter and comment view-holder interfaces. The adapter's item list and the comment holder's click handling have been reshaped, so the dispatcher no longer matches them. It needs to keep the first-item selection check and comment clicks working against the new shapes.

ItemClickDispatcher handles two cases here. In the selection case it skips the click when nothing is selected yet and the item sits at index 0, because that row already shows as selected. It gets that index by calling indexOf directly on the adapter. In the comment case it forwards the click through adapter.actionCallback?.onCommentClick, passing the item view, item.id and the adapter position. Probably the adapter now exposes its items through a data property instead of an indexOf method. The comment holder probably now exposes a nullable function, onItemClick, in place of a callback interface. So I point the index lookup at adapter.data.indexOf(item). I swap the interface call for onItemClick?.invoke with the same arguments.

Keeping the safe call means a holder with no click handler set still does nothing, just as before. I need to check that onItemClick's parameter types match the view, id and position order. I also need to check that data is the same list the index-0 default is based on. Whoever used to set actionCallback must now assign onItemClick. A test should pin down two things. First, clicking item 0 with nothing selected changes nothing. Second, clicking a comment invokes onItemClick with the right id and position.